The suspend block behind fetchTopics, and the other suspend blocks like it, are written against short, opaque type and method names for the continuation, the lambda base class, the resume method and the "suspended" marker. That makes them hard to read and to match to the coroutine machinery they actually run on. The goal is that they read as ordinary Kotlin coroutine code, with the suspension check on the topics request still behaving exactly as it does now.

Today TopicsRequestTask extends G5.j, takes and returns E5.e_2 for its continuation, and does its work in q. On label 0 it calls j0 on the result, sets label to 1 and asks fetcher.topicsManager.a(request, this) for the topics. It then passes that result through F5.a_2.fromKotlin before comparing it with F5.a_2.COROUTINE_SUSPENDED, so the check depends on a wrapper enum and a conversion step. I am moving the class onto G5.SuspendLambda, kotlin.coroutines.Continuation and invokeSuspend. Since the manager hands back the real kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED singleton when it suspends, I can compare the result with it directly. That drops the conversion rather than keeping a translation layer that only adds indirection. f still builds a fresh instance through a and resumes it with Unit. It just has to call invokeSuspend and cast to Continuation.

This is a cross-cutting rename. The other suspend blocks, such as TestRunnerBlock, SetFlagSuspendLambda, SetTrueSuspendLambda and ResultCardVisibilityEffect, move the same way, with a6.G_2 becoming CoroutineScope in the three app.imei.share ones. Any remaining caller of q or of the old types probably still needs a look. A test should pin down both paths. When topicsManager.a suspends, invokeSuspend must return the suspended marker with label at 1. When it returns a value straight away, that value must flow on instead of being mistaken for suspension.